Converting a CDF file to CDPP breaks or gives poor metadata when the file holds 0-dimensional (scalar) variables, as writers often produce them. Such variables should be handled as scalars of dimension 1, the same as a 1-dimensional variable of size 1. Parameters built from CDF should also get sensible default metadata rather than nulls and zero: a parameter type of data, an SI conversion factor of 1, and a short description equal to the parameter id. This lets flat datasets (no repeated group) go through CDF and back without loss.

Right now the converter fills a `sizeDimMax` array from `var.getDimSizes()` and passes it straight into `CDPPDimension`. For a variable with zero dimensions, that array is empty, so the dimension ends up empty. The scalar branch also only fires when `var.getNumDims() == 1` and the single size is 1, which means a 0-dim variable skips it and lands in the array path. A CDF scalar is most likely written without dimensions, and that is probably what the flat-dataset round trip will produce. The fix is to treat a 0-dim variable as dimension [1] when building `dimMax`, and to widen the scalar test to `getNumDims() == 0` or the existing 1-by-1 case. I would rather do this at these two points than rewrite `getDimSizes` handling anywhere else, since every other path already expects a non-empty size array.

Separately, `ParamAttr` starts out with a null `parameterType`, `siConversion` at 0.0 and a null short description. When the CDF carries no attribute for one of these, the generated metadata ends up with a missing type, a zero conversion factor (which is wrong, since it would scale everything to nothing) and no description. So I'll set the defaults to `CDPPParameterTypeEnum.DATA` and 1.0, and set `parameterShortDescription` to `parameter.getId()` in the constructor. Any attribute found later still overrides these.

A test should convert a flat dataset like the new `flatMeta`/`FLAT_DATA` fixture through CDF and back. It should check that scalar parameters such as S, I and D come back with dimension 1 and the right values, while the 3-vector B keeps dimension 3. It should also check the default type, the SI factor and the description when the CDF has no matching attributes.